The drawer's second-level list adapter, like other classes in the app, still casts the result of findViewById to TextView by hand. Those casts are redundant clutter that lint flags. The view lookups should read cleanly with no explicit casts, and behaviour must stay identical.

In SecondLevelAdapter, getChildView and getGroupView both inflate a layout when convertView is null. Each then calls findViewById on the view and casts the result explicitly, lblListItem and lblListHeader respectively, to TextView before setting its text. With a support library or SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I can drop it and keep the declared TextView type so the text-setting code stays as it is. The inferred cast still happens at runtime, so a layout whose id points to a non-TextView fails the same way as before.

The same cleanup belongs in ParentLevelAdapter's group header and in VehicleList's filter button and SearchView text fields, so the codebase stays consistent. Nothing functional changes, so I don't need a new test. It is enough that the project compiles against the generic signature and the drawer still shows its labels.